After a user changes their nickname, the rank, record and earnings pages still show data cached with the old name until the cache goes away. Saving profile changes should drop those cached pages so they reload. Separately, the update check is given the package name instead of the app's version name.

The helper class already writes per-page caches through saveCache and reads them back with readCache. Nothing ever clears them, so a profile edit leaves stale rank data behind. I want one static entry point that deletes every cache file in the app's files directory. I can delete by the "cache_" prefix, which I believe saveCache uses, though I still need to confirm that naming. I won't delete by individual index. Callers then don't need to know which pages exist. I need to handle a null from listFiles, and I will ignore the result of delete. The nickname save path in UpdateNickActivity still has to call this. A test should save a cache at index 2, change the nickname, and assert that readCache(2) returns null.

The version name lookup is an instance method, getAppVersion. I'll move its body into a static getVersionName and have getAppVersion delegate to it, so existing callers keep working. RedPacketActivity can then pass the real version name to UpdateDialog in place of getPackageName().